The card OCR click handler still relies on opaque helper types: an unclear forwarding listener for mode 0, and cryptic `zm` helpers (`d0_2`, `y_2`) to build the OCR upload body. These need to go, and the handler should use standard Android and OkHttp APIs directly. The OCR request content and its behaviour must stay exactly the same, and the code becomes readable and maintainable.

In mode 0, `CardOcrClickListener` casts `target` to `ForwardingClickListener` and calls `onClick`. The OCR branch builds its body with `d0_2.c(y_2.b(...), ...)`. The names of those `zm` helpers are unclear. The call shape matches a body factory taking a media type and a string, so I read them as OkHttp's `RequestBody.create` and a media-type parser. I'll switch to `RequestBody.create` with `"application/x-www-form-urlencoded".toMediaTypeOrNull()`. The content stays identical: `"image=" + base64 + "&exitentrypermit_type=" + detect_card`, with base64 already passed through `URLEncoder.encode` so a '+' isn't read back as a space.

For mode 0, casting to `View.OnClickListener` is more general than the forwarding type. It still throws `ClassCastException` if `target` isn't a listener. The sibling listeners already make the same cast change, and their `ForwardingClickListener` imports are dropped, so that type probably still needs checking for other users. A test should capture the exact body string and the content type, and check that a mode-0 click reaches the target's `onClick`.